Calling getVectorsIntoVector more than once on the same ReportGenerationDAO instance returns results that still hold every earlier call's data, so reports show stale, duplicated entries. Also, an early SQL failure can make cleanup throw before the connection is released. Each call should return only its own results and always release the connection.

Right now mainVector is a field set up once when the object is built, and getVectorsIntoVector only ever appends to it. Even the field's own comment says it is never cleared. A second call on the same instance therefore returns the old vectors plus the new ones. The simplest fix is to clear it at the start of the method, next to where userId is set. I could make it a local variable instead, but it is a field, and other methods or callers probably read it, so I'll keep it and reset it. The comment then needs to say it is cleared on each call.

In the finally block, statement.close() and pstat.close() run unconditionally. If the failure happens before either one is created, the close throws a NullPointerException. That exception lands in the catch around those closes, so releaseConnection() is skipped. Guarding each close with a null check fixes this. A test should call the method twice and check that the result size stays the same. It should also force an early SQL error and check that the connection still gets released.